On the inspection summary screen, the conduct button can stay visible when neither the assignee's userID nor the people record's id matches the current user. It keeps whatever it showed for the previous response. It should hide whenever neither id matches, so non-assigned users don't get it.

Right now, when responseStatus is "2" or "3" and the parent checks pass, the code compares the people record's id against the stored peopleId. It only sets showConductBtn to true on a match and never sets it to false otherwise. The existing comment admits this: when neither id matches, the flag keeps its value from the previous response. So a response the user isn't assigned to can inherit a visible button from an earlier one. The parent branch and the non-2/3 status branch already assign false explicitly, so this is the one branch that leaves the flag alone.

The fix is to assign the comparison result directly, so the flag is always set either way. That seems cleaner than adding an else that sets false. The string comparison of the people id against peopleId.toString() stays as it is, and I'll update the comment to say the button is hidden. A test should load a matching response and then a non-matching one with status "2" or "3", and confirm the button is hidden the second time.